The order-training operations such as loading an order, fetching its detail, and confirming or sending it each expose their own `invoke()` with no arguments. Because of that, the view model cannot launch them as ordinary coroutine blocks. They should be usable directly wherever a `suspend CoroutineScope.() -> Unit` is expected.

Today LoadOrderCoroutine is a plain class with a no-argument suspend `invoke()`. It builds a sorted TreeMap holding the id, signs it with SignUtils.signParams, and passes the id and signature into ConfirmOrderRequestLambda, whose result goes to ConfirmOrderSuccessHandler. Callers have to wrap it in a lambda before they can hand it to a coroutine launcher. The sibling classes (FetchDetail, FetchOrderByNo, FetchOrderByNum, ConfirmOrderRequest, SendOrderRequest, and the new RefuseCancelOrderRequest) are moving to implement the function type `suspend (CoroutineScope) -> Unit`. I'll do the same here: I override `invoke(scope)` and ignore the scope. Defining a separate interface is the other option, but the function type plugs straight into `launch`.

While here, I'll also change the `sign` local from `String?` to `String`. The sibling code already passes `signParams`' result as a non-null value, so it probably returns a non-null String. Call sites that used `LoadOrderCoroutine(id, model)()` still need checking, since they now have to supply a scope or pass the object to `launch`. A test should confirm that launching the object still signs `{id}` and calls the confirm request with that signature.